The home tab loads the user's avatar and each lesson's cover image through calls with unclear, single-letter names such as b.d.a.c_2.e(...).a(...).b(...).a(view), f_2 and t(20). Nobody reading this fragment can tell what each step does, and it is hard to change. These calls should be written with Glide's normal public API so their intent is obvious. Behaviour must stay the same: the avatar keeps its placeholder, and each lesson cover keeps its placeholder and its corners rounded at 20.

Right now there are two image loads in this fragment. The event handler runs on the main thread. It loads model.getUserImage() into civ_user_head through the application context, with resource 2131231323 as the placeholder. The lesson pager loads lesson.getImageUrl() into imageView with a transform built as f_2.b(new t(20)) and placeholder 2131231331. Judging by how they are used, these names mean with, load, placeholder, into and a bitmap-transform options wrapper around a rounded-corners transformation. Nothing in the names says so, and that is the problem.

I am rewriting both as Glide.with(App.getAppContext()).load(...).placeholder(...).into(...). The lesson cover also gets .apply(RequestOptions.bitmapTransform(new RoundedCorners(20))). That means imports for Glide, RequestOptions and RoundedCorners, and the b.d.a.p.f_2 import goes away. I keep the application context and do not switch to the fragment. Switching would change when requests are cancelled, and that is a separate decision. Other screens, such as HappinessFragment and ServiceDetailActivity, use the same pattern and are being converted the same way. Some of them wrap the chain in a RequestBuilder cast. Here the chain is fluent, so the cast adds nothing and I leave it out. The resource ids stay as raw integers, as they are now.

The order of calls matters a little. The transform is applied before the placeholder, so placeholder() has to keep the rounded-corners option rather than replace it. A test or a manual check should confirm three things: the avatar still shows placeholder 2131231323, each lesson page shows placeholder 2131231331 while loading, and the cover has rounded corners of radius 20. A check should also confirm that each page's click handler still opens its own lesson.